The call-history info dialog still uses the old modal API: it passes a size, and it passes a close-button config. Other dialogs have moved to the unified modal component, whose screen-mode parameter sets the sizing. The call-history dialog should use that component too, so it looks and behaves like the rest of the app. It should keep its hug-content sizing and its top-right close button, and dismiss the same way as before.

Right now CallHistoryInfoContent imports DsModal and ModalSize from the `modal` package. It calls the modal with `size = ModalSize.WrapContent` and passes a `LabeledCloseButtonConfig` that wires `DsButtonClose.Type.Close` to `viewModel::onDismissClick`. The VeldaTec, contact-list, CybeVan and join-link dialogs now use `app.ui.components2.DsModal` instead. That version takes `onDismissRequest` and `screenMode`, and it no longer takes a close-button config, so each caller draws its own close button in the content.

I'll switch the imports to the components2 DsModal and ScreenMode, and replace WrapContent with `ScreenMode.Hug.INSTANCE`, which is what the VeldaTec dialog uses. This dialog has no title, so I'll follow the VeldaTec approach rather than DsHeading. I'll place a full-width Box aligned TopEnd holding a DsButtonClose that calls onDismissClick, ahead of the existing `isExpanded` branch. The content lambda still receives `isExpanded`, so that logic stays untouched. I still need to check that Box, Alignment and fillMaxWidth are imported. Two things should be verified: the close button and system dismiss both reach onDismissClick, and the dialog still hugs its content.